The camera config has a boolean named hasStoragePermission, but it has nothing to do with storage access. It holds the user's left-hand layout choice from the settings tab, and it decides which side the album, switch, flash, timer, zoom and other controls sit on in portrait. The name misleads anyone reading the layout or swipe-direction code into thinking a permission check moves the buttons. Please give the setting a name that says what it is, everywhere it is read or written. The layouts, swipe directions and saved user choice must all behave exactly as they do now.

In CameraLayoutFunction, every portrait branch (rotation 0 or 2) that picks a side tests !CameraConfig.hasStoragePermission. Depending on the result, it anchors a view with arg.g or arg.h on one side, or arg.e on the other, to neighbours such as R.id.switchBackFrontCamButton, R.id.paramBarView or R.id.flashView, or to the screen edge. Except in the branch anchored to R.id.paramBarView, whose margin is the same on both sides, it also sets the matching left or right margin. The same flag drives the portrait swipe directions in the aspect, filter, switch, zoom, format, aux-line, signature, start-guide and debug buttons. It also drives CameraParamBarView, ZoomAdapter's mirrored item layout, TimerLayoutUpdater and CameraTimerPopView. SharedHelper with id 21 is the settings switch that writes it in onItemSelect, and residentAlbumPermission's doc already calls it the left-hand layout setting. So the value is purely a layout preference, and the name is the only thing wrong.

I'll rename the property in CameraConfig to isLeftHandLayout and update every reader and the single writer. I'm not inverting its meaning. Every condition keeps its polarity: the `!` stays where it is, and true still means the mirrored side. This keeps the change a pure rename with no behavioural risk. I'm also not adding a wrapper getter or leaving the old name as an alias. A second name would keep the confusion alive, and there are few enough call sites to change them all together.

The main edge case is persistence. If the property in CameraConfig is backed by a preferences key, the stored key string must stay the same. Otherwise users who had turned on left-hand layout lose that choice after the update. I need to check how CameraConfig stores it before touching the declaration. Several comments in CameraLayoutFunction still speak of "storage permission" or "the permission flag". So do TimerLayoutUpdater's comment and the local variable storagePermission in CameraTimerPopView. Those still need a look so the wording matches the new name. The other places that use the flag, beyond the ones I've listed, also need to be found by searching the project so nothing still refers to the old name.

A test should pin down that nothing moves. In portrait with the flag off and then on, each affected view should end up with the same anchor constraint and margin as before. Each button's swipe direction should be unchanged. ZoomAdapter should still inflate the mirrored holder only when the flag is set in portrait, or at rotation 3 in landscape. Toggling the settings switch should still flip the stored value and keep it across restarts.